The card-detail screen's image action no longer matches the fragment's layout binding or its view model. The detail binding now uses textViewInfo, textNoImage and placeholderImage. The fragment's viewModel is now a lazily provided holder. As a result, the action that shows card text plus the Gwent card image no longer fits them. It should work again against the current names, with the same behaviour as before.

Today SetupExtraDetailsWithImageAction calls getAllInfoFromJsonWithImageSuspend on IO, directly on fragment.viewModel. It then writes the HTML into binding.detailText and builds the image URL from d.second between the card_ prefix and ".jpg". In the image callbacks it toggles cardImage, errorView and loadingView. The sibling actions now reach the view model through fragment.viewModel.value and write to binding.textViewInfo. So the view model is probably a lazy holder now. The detail layout's views are named textViewInfo, textNoImage and placeholderImage. I'll follow the same pattern here rather than add an alias property on the fragment. An alias would hide the lazy access and leave two names for one thing.

The mapping is direct. detailText becomes textViewInfo, errorView becomes textNoImage, and loadingView becomes placeholderImage. On success the card image shows and the other two are GONE. On error the image is GONE, the no-image text is VISIBLE and the placeholder is GONE. A null exception is still not recorded. The null rowId default of 0 and the non-null assertion on binding for the text stay as they are. A test should pin down the success and error visibility states and that the HTML lands in textViewInfo. I still need to check that no other caller uses the old binding names.